The integral-detail tests reach several screens the way no user does. The exam list is built directly with a hand-set type extra. The score list is built the same way. Picking a row goes through a recycler-specific helper instead of a finger tap on the visible text. The points page is checked, but its 积分明细 entry is never opened.

The tests should follow the user's path by tapping what is on screen. They should also check that the back button on the list closes it. Then a break in navigation or in the click wiring fails the tests instead of passing unnoticed.

Today anAnsweredExamCounts builds ExaminationListActivity itself with an intent carrying type 2. It then calls tapRow on the RecyclerView to open "宣城历史文化知识竞答". The score list is built the same way with type 5. The test confirms that the list exists and that the exam URL holds "/h5/exam/34401.html". It never confirms that any real control leads there, or that the type the screen receives is the one the app sends. If the 随机答题 entry on the exam page passed the wrong type, or the 答题记录 control on the detail screen stopped launching, the test would still pass. The points test has a similar gap: it waits for "阅读新闻" but never opens 积分明细, so the list of earned points is never checked.

I want every step to start from a tap. On the exam page I tap tv_first_title, which probably carries the 随机答题 label. On the detail screen I tap tv_score for 答题记录. In the points test I tap the view holding the text 积分明细, found with MediaTests.find on the decor view, and then wait for "+1积分". The list row is also found by text inside the recyclerview with MediaTests.find and tapped with the shared tap helper. This replaces tapRow, so the RecyclerView import and the tapRow import both go away. One tap helper that works on views is better than a recycler-specific one, because it uses the same code path for rows and buttons.

To pick up the activity each tap starts, I use NewsTestSupport.startNext(app). It probably reads the next started intent from the application's shadow and builds that activity. That is why ExaminationActivity is created with Robolectric.buildActivity and no intent. It is also why routeFromThisApplication() is called first: starts need to be recorded against the application so startNext can find them. I still need to check that routeFromThisApplication does not change how getNextStartedActivity behaves on the list page itself. The test relies on that call to read the web_url of the exam it opens.

Order matters. I destroy the exam page after the tap and before startNext. That should be fine as long as the started intent has already been recorded. detail must stay alive until after scores is built from its tap, so detail.destroy() moves to the very end. The list's back button is also worth pinning down. Tapping iv_back should leave the page finishing, and I assert that before list.destroy().

The things the test must now prove are these. 随机答题 opens a list that shows the exam. A finger on that exam starts a page whose web_url contains the exam path. Back finishes the list. 答题记录 opens a list showing the exam together with "+30". 积分明细 shows "+1积分" after a news read. The existing checks stay as they are: the score "30" and the answer count "1".

Nothing else in the project has to change for this. I am relying on the existing helpers in UserCentreTesting, NewsTestSupport and MediaTests. I need to confirm that MediaTests.find matches text inside the recycler's child views and the decor view, and that tap dispatches a real click that reaches the views' listeners.